The coordinator that wires settings rows to actions no longer matches the APIs it calls. The app tunnel on the initializer is now nullable, and the sync transform, the value dialogs and pickers, and the settings view model have renamed entry points. The navigation into a nested settings screen also goes through fragment-transaction calls whose meaning is unclear. The coordinator should build again and keep its current behaviour: removing and syncing devices, opening each dialog or picker, pushing the nested settings screen onto the back stack, and launching the controls menus and external settings screens.

Today the coordinator reads `ZalbeNorInitializer.appTunnel` as if it can never be null. It calls `getTransforms`, then casts to `MenuRemoveDeviceTransform` or `MenuDeviceSyncTransform`, and for the sync path it calls `sync()`. For each `TransformType` in the double-label handler it builds the matching dialog and calls a show method: `showDialog`, `showPicker`, `showZonePicker`, `showWeightPicker`, `showBottomTimePicker`, `showCyclePicker` or `showPopup`. When it pushes `SettingsFragment2`, it chains `q()`, `q(...)`, `g(...)` and `h()` on the support fragment manager, and what those names mean is unclear. For the controls menus it reads `controlsMenuData` and `controlsMenu` as properties of the view model.

The tunnel's type has changed to nullable, and the other call sites that move with it already use safe calls. The UI composition, data-value and search-index loaders, the settings coordinator's error reporting, and both controls-menu activities do this. So every tunnel access here needs `?.` as well, including the external-settings path that calls `createSettingsIntent`. That path already checks `intent != null` before launching, so a missing tunnel simply means nothing starts. The same kind of API move renames the sync call to `startSync()` and gives each dialog its new show entry point. Most become plain `show()`. The number picker, menstrual cycle picker and hydration popup get more specific names. `IntensityZoneDialog` now goes through `showDialog()`. The view model exposes getters, `getControlsMenuData()` and `getControlsMenu()`, in the same way the controls-menu activity now reads its live data through getters.

For the fragment transaction, I will write out `beginTransaction()`, `replace(IdRes.fragment_container, ...)`, `addToBackStack(settingsFragment.tag)` and `commit()`. That states the intent directly: swap the container's content and record it on the back stack under the fragment's tag. I could keep the unclear chain and hope it maps to the same steps, but nothing here proves what each call does. The standard names make the navigation readable and checkable.

The edge case that matters is the null tunnel on the remove and sync paths. With `appTunnel?.getTransforms(...) as MenuRemoveDeviceTransform`, a null tunnel gives null, and casting null to a non-null type still throws. The existing comment already warns that the cast throws when the registered transform has the wrong type, so the failure surface does not really shrink. Whether these paths should use a safe cast, the way the controls-menu activities fall back with `as?`, still needs a look, but it is outside this adjustment. `requireContext()` still throws when the fragment is detached, as before.

The dialog classes, the view model getters and `MenuDeviceSyncTransform.startSync` all have to exist under exactly these names. Those files change alongside this one, and I should confirm each signature still takes the same context, transform, view model and view attributes. The unknown-type branch keeps logging through `logger.error`. The controls-menu intents keep the same extra keys, "SETTINGS_CONTROLS_MENU_BUNDLE" and "VIEW_ATTR_BUNDLE", with the bounded menu still receiving the controls menu and the unbounded one the menu data.

A test should pin down a few things. Each `TransformType` branch should open the expected dialog. Tapping a nested settings row should replace `fragment_container` and add one back-stack entry, so pressing back returns to the parent. The two controls-menu intents should carry the right payloads. A null tunnel on the external-settings path should start no activity and should not crash.